The refresh coroutine that relaunches shortcut items does not line up with the Kotlin coroutine runtime. It declares a marker interface rather than the two-argument function type that launchers call. Its create override takes the continuation first and the value second, the reverse of the base contract. It also refers to Unit.unit instead of Unit.INSTANCE. The class should match the runtime's expected shape so it compiles and runs as a proper suspend lambda, consistent with the other coroutine bodies in the package.

RefreshContinuation2 extends SuspendLambda and implements SuspendFunction. Its invoke(scope, continuation) casts the scope, then calls create with the continuation first and the scope second. It then runs invokeSuspend with a Unit it gets from Unit.unit. The base create signature in the runtime probably takes the value first and the Continuation second. That would make the @Override on create(Continuation, Object) fail, and Unit.unit is probably not a real member either. Launching through MainContext.launch also expects something invokable as a two-argument function. SuspendFunction is only a marker and does not give invoke(Object, Object) a matching interface.

I plan to implement Function2<Object, Object, Object> and flip create to (Object obj, Continuation continuation). The call in invoke must pass the scope first and the continuation second. Both uses of Unit.unit become Unit.INSTANCE, the one in invoke and the return value of invokeSuspend. The sibling coroutine bodies in the package (FlatListCollector, CoroutineContinuation3, NextAlarmSuspend, and others) need the same fix so they all follow one convention. Adding a separate adapter instead of fixing the signature would only hide the mismatch.

A test should pin down two things. First, calling create with a scope and a continuation yields a fresh RefreshContinuation2 bound to the same adapter. Second, the body launches a ShortcutLaunchBlock for each shortcut item and returns Unit.INSTANCE.